The maintenance alert tests only check the display rule for service alerts. Nothing checks that an insurance or pollution alert reads "Expired on" with the red mark when its due date has passed, or "Renewal on" without the mark when the date is still ahead. The current service test also creates an alert on the server and then deletes it again, which leaves data behind if it fails partway. A debug print is still in the undo test. I want one read-only test that covers all three row kinds against known data, and a reliable way to read the list's rows.

Today `serviceAlertShowsLastServiceDate` signs in and records the server's alert ids. It adds a service alert through the FAB dialog, with the type spinner at index 2, a date 400 days back and an odometer reading. It then asserts the "Last service on :" text and a hidden status view. Afterwards it deletes every alert it did not see before, through `ApiRepository.deleteVehicleService`. This covers only one branch of the row rule, and the cleanup only runs if every assertion passes. The expired-versus-renewal branch for dated alerts is not tested at all.

I would rather read a fixed vehicle, "v107", that already holds three alerts, and assert on each row. Insurance due 31/12/2030 should read "Renewal on : 31/12/2030" with `status` GONE. Pollution due 01/01/2026 should read "Expired on : 01/01/2026" with `status` VISIBLE. Service should read "Last service on : 15/11/2026" with `status` GONE. The test no longer writes to the server, so the save and delete code and the `before` list go away, and the date helper arithmetic is gone from this test. I still need to check that the fake backend seeds v107 with exactly those three alerts and dates, and add them if not. The method gets a new name, since it now covers more than service.

The dates are chosen to sit far from today on either side, so the test stays stable. The service row is the interesting case. Its date is not meant to drive the expired mark, so the test shows that a service alert keeps its last-date wording and a hidden mark no matter how that date compares to today. The "dd/MM/yyyy" format is implied by the expected strings, so that format is pinned too.

The `list` helper measures the RecyclerView at 1080 by 4000 and lays it out by hand, so rows can be found by title. After an adapter change, such as the UNDO in the swipe-delete test, that manual pass can probably be skipped if no layout was requested, and the helper then sees stale children. The `DBG count … children …` print in that test looks like it was chasing exactly this. Calling `requestLayout()` before `measure` makes every lookup lay out again from the current adapter contents. It is a small fix and beats adding waits around each `row` call. Once that is in, the debug print can be dropped.

With these changes, the undo test should find "Road Tax" again straight after UNDO without the print. The new test should pin the exact text and mark visibility for all three kinds. If the seeded data or the adapter's wording changes, this test should be the one to fail.